When the backend sends two medication administration codes with the same description, for example GIVEN and GIVEN_LATE both described as "Given", one of them appears to get lost. Both codes must stay available for recording a pass, and the shared description should be listed only once.

The administration codes go through updateResidents on pe.torvoza.ResidentManager, which fills two maps. The names are unclear for what they hold: nameMap seems to be keyed by code and locationMap by description. My guess is that the current fill treats the description as unique, so a second code with the same description either replaces the first or is skipped. Either way, a code the server considers valid can no longer be chosen or matched when a pass is saved. The fix is to keep every code in the code-keyed map and let the description-keyed map collapse duplicates. Making descriptions unique, or rejecting the second code, would be wrong, because the server is allowed to send both.

For the test I build a fresh ResidentManager instead of using the app's, so the app's own codes are not overwritten. I feed it the two codes parsed with Gson as a list of filters.medication.AdministrationCode. The test asserts that nameMap holds 2 entries and locationMap holds 1. That pins both halves: no code is dropped, and the description is not repeated.